The remote-transport services report scan and discovery events to their handlers with bare integer message codes. In the BLE service these are 20 for scan started, 21 for scan stopped and 22 for a new device. The BT SPP, Wi‑Fi, Wi‑Fi P2P and USB/serial services use their own ranges in the same way. Nothing ties a number to its meaning except comments, and a handler that switches on the same literals can drift silently. The service should send the same values under one shared set of descriptive names that every transport and consumer refers to.

Today the BLE scanning code sends three kinds of events through `eventHandler`. Message 22 goes out with the `BluetoothDevice` as `obj` from three places: the scan callback and two paths that check `DeviceUtil.remoteSupported(deviceName)`. Each one is guarded by `acceptNewDevice(device)` and by `scanning`, and each then starts a `BleDeviceResolver` thread tracked in `resolverThreads`. Message 20 goes out when a scan starts. Message 21 goes out in two places: the timed stop runnable, after `stopResolverThreads()`, and the explicit stop. The other services follow the same pattern with 30–32, 40–43, 50–52 and the single-digit and teen codes for serial and USB. These numbers are a protocol between the services and whatever handles the messages, but they exist only as literals.

My plan is to put the codes in a single class, `Msg`, in the `remote.type` package next to `Packet` and `RemoteUuids`. Each value gets a name that carries both transport and event, such as `BLE_SCAN_STARTED`, `BLE_SCAN_STOPPED`, `BLE_ADD_DEVICE`, and the `BT_SPP_`, `WIFI_`, `WIFI_P2P_`, `SERIAL_` and `USB_` equivalents. An enum would be tidier in the abstract, but `Handler.obtainMessage` and `sendEmptyMessage` take an `int` `what`, and consumers probably switch on `msg.what`. Plain `static final int` constants fit that without any conversion, and they stay usable as case labels. Per-service constants would be easier to write, but they would scatter the numbering again. They would also hide overlaps between ranges, which matters if one handler receives from several transports.

The constants have to keep exactly the current numeric values. Any handler that still compares against a literal keeps working, and nothing changes at runtime. The guards stay as they are: the `eventHandler != null` checks, the `scanning` condition, and the ordering where 21 is sent after the resolvers are stopped. I am only swapping the literal for the name. The receiving side is elsewhere and probably still matches on literals. It needs a look, so that it switches on the same `Msg` names and a later renumbering cannot break one side only. Comments in the other services that mention "message 32" or "Message 43" by number will read oddly afterwards and may be worth rewording.

For testing, a small unit test should pin each `Msg` constant to its current value: 20, 21 and 22 for BLE, and the matching numbers for the other transports. That way an accidental renumbering fails loudly. A test could also assert that all the constants are distinct, if any handler really receives from more than one transport. Beyond that, behaviour should be identical: the BLE scan-start, scan-stop and add-device messages still arrive with the same `what` and the same device payload.